In the appointment contact-details window, the address row behaves badly in two ways. When a record has no street, postcode or city, an empty map row is still added to the table. When a real address is tapped, the value passed on to the maps URL has every space stripped, so "1 rue X 75000 Paris" becomes "1rueX75000Paris" and the place may not be found. The window should skip the map row when all three parts are empty, and it should keep the word boundaries in the value appended to the maps URL.

Right now `titre` is built from the trimmed ADRESSE, CODE_PST and VILLE joined by single spaces. The check `titre.opDiff("")` compares the whole string, so it always holds, because two separators are present even when all three parts are blank. The row is then added with a hidden value that comes from `remplace(titre, " ", "")`, which fuses the words together before the value is used in the maps URL. The client-info window builds its address row the same way and has the same two faults. Its comments describe the spaceless value and note that the check always passes, so both windows should be fixed together and their behaviour kept the same.

For the emptiness test I'll trim `titre` with `sansEspace` before comparing it to "". This reuses the function already used on each part. The alternative is to check the three source fields one by one. That would work, but it repeats the lookups, and the client-info window will use the trimmed check anyway. For the URL value I'll replace spaces with "+" rather than drop them. That is the usual word separator in a Google Maps place path and needs no extra encoding call. The displayed text stays unchanged, since the first column still gets `titre` itself.

There is one edge case. If only one part is filled, the value keeps leading or trailing "+" characters, such as "++Paris". I expect the maps lookup to tolerate that, but it needs checking. A test should cover two things: a record with all three fields blank adds no map row, and "1 rue X", "75000", "Paris" gives the value "1+rue+X+75000+Paris".